The error-handling helper has code that hides its intent. Unwrapping a context to find its Activity uses an explicit cast that the compiler flags as redundant. Silent re-auth is wrapped in a `when` block whose only branch is `else`. This is part of a wider cleanup that replaces magic values and confusing names. The helper should read plainly and behave exactly as it does now.

In getActivity, the loop casts `ctx` to ContextWrapper before reading `baseContext`. The loop condition probably already checks `ctx is ContextWrapper`, so the compiler smart-casts `ctx` there and the cast adds nothing. I'll drop the cast and let the smart cast do the work, but I still need to confirm the loop guard is that type check, or `baseContext` won't compile. In startSilentAuth, the body sits inside a `when` with no subject and only an `else` branch, so it always runs. I'll remove the wrapper and keep every statement and comment in the same order.

Behaviour must not change. The cast of `fragmentManager` to FragmentManager still throws when the context has no Activity underneath. `executePendingTransactions` still has to run before `fragment.startActivityForResult`, because an unattached fragment throws there. Callers now pass a named request code instead of 729, so that value has to be defined on the helper and keep its current number, since results are matched on it. A test should check two things. First, getActivity returns the Activity through nested wrappers and null when there is none. Second, silent auth still sends the result to ResultFragment with the same request code.